Several callback and function objects override `invoke` or `onSuccess` with a parameter named `it`. Kotlin gives `it` special meaning as the implicit lambda parameter, so these explicit overrides read like lambdas and mislead readers. They may also trigger a lint warning. Each such parameter should get a descriptive name that says what it holds, with behaviour left exactly as it is.

In this activity, `BlockErrorMapper` takes an `HttpResult<TrxBlock>` called `it` and passes on `data` when `code == 0`, or emits an `IllegalArgumentException` with `message`. The signing function object takes a `Triple<TrxChainArgs, TrxBlock, ServerTime>` called `it` and unpacks `first`, `second` and `third.now_time`. In both, `it` is an ordinary named parameter on a real override, not the implicit lambda parameter, and that is confusing. I'm renaming it to `result` in the mapper, to match the `HttpResult` naming used elsewhere, and to `inputs` for the triple, since it bundles the three signing inputs. Destructuring the triple would be an option, but a plain rename keeps the change minimal and matches what I'm doing in the other files.

The same cleanup covers the Ethereum encoder (`output`), the Cardano send function (`signedTx`) and two `onSuccess` overrides (`result`). Kotlin passes these arguments by position, so the rename can't break any callers. Named-argument calls to `invoke` would be affected, but none are likely. I only need to make sure every use inside each body is renamed, so no stray `it` is left behind. No new test is needed; the existing flows should behave the same.